The attachment click handling reports failures through a logger with an unclear, unreadable name (a.c). The same is true in several other places in the app. It should use the project's standard logging library, so these diagnostics are readable and consistent with the rest of the codebase. The behavior must stay the same: an empty tap URL is still ignored, and an unopenable link still shows the "not supported" dialog.

In the BannerButtonAttachment click listener, two failure paths report an IllegalStateException through a.c. The first is an empty tapURL, after which the click returns. The second is when link.open returns false, after which a MessageDialogFragment with the "attachment not supported" string is built. The name a.c says nothing about what kind of log it is. Other classes are moving from the same sort of calls to Timber: the Messages fragment, JsonUtils, UploadUriMediaJobRealm and EntitySpanUtils. This file should follow so one logging facade is used everywhere.

I'll replace both calls with Timber.d and pass the exception in, matching how Messages logs the "Attachment not opened" case. The control flow stays exactly as it is, with the early return and the dialog post. I still need to check that the Timber import is present and that the old import of a is dropped if nothing else uses it. A test should check that an empty URL does nothing, and that a link no handler opens still posts the dialog.